The app-wide accessor that every screen uses to get its view models is called getDownloadStatusManager, and its precondition message names App.getDownloadManager(). The DownloadStatus instance it returns is the view-model factory, so both names mislead readers. The accessor and its message should say what it really is.

Right now App keeps a static DownloadStatus in a field named downloadStatusManager. It is created in onCreate next to the SoundsDownloadManager and handed out by getDownloadStatusManager(). DownloadStatus implements ViewModelProvider.Factory, and its class doc calls it the app's view-model factory. Every caller I am touching passes it to ViewModelProviders.of or new ViewModelProvider to build a view model: MainActivity, the meditation and breathing fragments, DallaLinActivity, BalanceDialogFragment, DownloadsTest, and others. The name points at download status, and the null-check message names a different getter, getDownloadManager. Both send readers the wrong way.

I am renaming the field to viewModelFactory and the getter to getViewModelFactory, and I am fixing the message so it names the new getter. Renaming the DownloadStatus class as well would be a wider change. I am leaving that for now, so the type stays the same and only the App-facing names move. Every call site has to switch to the new getter, along with the class doc and the LearnFragment comment that mention the old one. There may be more callers elsewhere that still need a look. No behaviour changes. The test only needs to keep resolving DownloadsViewModel through the renamed getter.